Java code elsewhere in the app cannot reach ToastOverlay's internal state: its log tag, toast view and text, window manager, timer, init flag and lock. It also cannot call showToastResource as a plain static method. These members need to be reachable from Java without Kotlin-specific accessors.

Right now ToastOverlay is a Kotlin object with all its properties private. TAG, toastView, toastText, windowManager, initialized, toastTimer and lock can only be used inside the object. showToastResource can only be reached from Java through the INSTANCE field. Other classes in the project are getting the same treatment, with TAG fields in companions becoming @JvmField, so Java callers probably need direct field access here too.

I'll mark the plain properties @JvmField so they become real public static fields on the class. That covers TAG, toastView, toastText, initialized and lock. @JvmField can't go on lateinit, so windowManager and toastTimer just lose `private`. A lateinit property in an object already exposes a static backing field, so that's enough.

toastParams and durationMillis stay private because nothing outside needs them. showToastResource gets @JvmStatic.

Opening up these fields means outside code can change initialized or the views without holding lock. Whatever new Java code writes to them should probably synchronize on lock the way the object's own code does, and that still needs a look.

A test should check that showToastResource can be called statically and that TAG and lock read as static fields. It should also check that toast behaviour is unchanged.